In audio calls, the WebRTC callbacks that run after a remote offer or answer is applied change shared negotiation state from a background thread. This can race with incoming ICE candidates and lose or misorder them. Separately, an activity closed before any peer connection exists (for example, after failed validation) still writes a call-history entry. Both should stop: negotiation state changes stay consistent, and no history is saved for calls that never began.

When setRemoteDescription succeeds, the SdpObserver callback runs on a WebRTC signalling thread. There it sets remoteDescriptionSet, flushes queued candidates through addPendingRemoteCandidates, and on the callee side calls createAnswer. Candidates that arrive from signalling probably go through the main thread, check remoteDescriptionSet, and either queue themselves or call addRemoteCandidate. So the flag and the pending queue are read and written from two threads with no ordering. A candidate can see the flag as false, and then get queued after the flush has already drained the list, so it is lost. I wrap the whole block (flag, log, flush, and createAnswer for the offer path) in one runOnUiThread. That keeps the comment's "order matters" sequence atomic with respect to candidate handling. I prefer this to a volatile flag, which would not close the check-then-queue gap, and it matches how the rest of the activity probably touches this state. createAnswer then gets called from the UI thread, which should be fine for the peer connection API.

onDestroy saves history whenever callEnded is false, and that includes exits before a peer connection was ever made. I also require peerConnection != null there and update the doc comment to say so. Cleanup and re-enabling ads stay unconditional. A test should deliver a candidate at the same moment the offer or answer succeeds and check it gets added. It should also check that finishing before connection setup writes no history.